When the game screen is closed, its game thread keeps running forever. It spins waiting for input that will never arrive and holds on to the dead activity. Closing the screen should end that screen's game. A new screen should carry on from the saved progress.

Right now MainActivity starts a BackgroundTask whose gameLoop never returns. Its input() spins in a tight loop until the TextWatcher flags a submission. Nothing stops it when the activity is destroyed, so the thread outlives the screen. Also, with the serial default executor, a new screen's task could not start while the old one is still running. My plan is to keep the task in a field, cancel it in onDestroy, and have input() check isCancelled() on each pass and throw CancellationException. That unwinds the game loop from the one place every turn passes through. I don't want to add exit checks throughout gameLoop. I'll also add a short sleep so the wait stops burning CPU. The task moves to the thread-pool executor so a fresh screen can start while the old game is still ending.

Since a cancelled game just stops, the saved prefs must already be correct. The room and health reset after a death should probably be written at once, so that starting again before room 1 is left does not count as a dead player. The RoomTest should check that. In StartTest I'll drive the test Game's now-exposed controller through pause, stop and destroy, then assert that the game thread is no longer alive.